The selfie onboarding composables, such as BeforeTakeSelfieScreen and ListItemWithIndicator, can only be reached through the SelfieOnboardingScreens holder. Callers have to qualify every use with it. We want these screens usable as plain top-level composables, so call sites read simply and stay consistent.

Right now CameraPermissionComposable imports SelfieOnboardingScreens from the ui.pin package and calls SelfieOnboardingScreens.BeforeTakeSelfieScreen with a trailing lambda. That lambda reads hasPermission on each click, not at composition. The row content elsewhere calls SelfieOnboardingScreens.ListItemWithIndicator the same way. The holder adds nothing but a namespace, so I'm moving its composables to top level in the same package. I could keep the object and re-export wrappers, but that leaves two ways to call the same screen, so I'm dropping the qualifier everywhere.

Here, the change is to import BeforeTakeSelfieScreen directly and call it unqualified. The click lambda and its timing stay exactly as they are. Every other caller of the holder also needs updating, including the row content file and probably more. A project search for SelfieOnboardingScreens should confirm none are missed. This is a pure refactor, so any test only needs to confirm the screens still render and the click still reaches the permission logic.